Logging out from the settings screen does not stop the half-hourly login-status check. After the user confirms "確定登出?", the check can still fire later for a signed-out user. Logout should reliably stop that timer along with clearing the account.

Today, checkLoginHandler removes and re-posts updateTimer on handler with a delay of freq, which is 30 minutes. The logout dialog's positive button builds a fresh CheckLoginStatusFunction and calls stopLoginHandler on it. Because the handler and updateTimer appear to belong to each instance, that removal probably targets a Runnable that was never posted. The timer started by the home screen's instance keeps running. Stopping has to reach the instance that actually scheduled the callback.

The smallest fix is a static field, running, that checkLoginHandler sets to this. The dialog then calls running.stopLoginHandler() instead of creating a new object. Making the handler and Runnable static would also work, but it changes more state for every caller. One thing still needs a look: if logout can be reached before checkLoginHandler has ever run, running is null. A test should open the home screen, log out through settings, advance the main looper past 30 minutes, and check that no session check or forced-logout dialog follows.